The test classes open the app's shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Tests should state the mode by its Android name, so the preference access reads plainly and is consistent across the suite.

In ThemeBrowserTest, the prefs field calls context.getSharedPreferences(AppConfig.prefsName, 0). The same literal appears in several other test classes, both in fields and in one-off edit and read calls. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the intent is unstated. I'll pass the named constant everywhere. Each test then reads and writes the same private preferences file as before, and the tests' observable behaviour should not change. I'm not considering a shared helper that returns the prefs. That would add a new indirection across many tests for a one-word clarity fix.

ThemeBrowserTest types its context as Application and does not yet import android.content.Context, so the file needs that import to refer to MODE_PRIVATE. The other test classes that use the literal get the same replacement and the import where it is missing. No new test is needed. The existing tests should still pass unchanged, and that confirms the swap is behaviour-neutral.